In PageRecyclerView, the field that stores the Context used to build the loading footer is named `context2`. The name is unclear and suggests that a second context exists. It should carry a plain, meaningful name so the class is easier to read, with no change in behavior.

The class keeps the constructor's Context in a private field named `context2`. `initAdapter` assigns it, and `ensureFooter` reads it to build the `LoadingFooter`. The comment in `initAdapter` notes that the assignment must happen before `ensureFooter` runs. Nothing about the "2" is explained. The odd suffix is probably there only to avoid clashing with the `context` parameter. I want to rename the field to `context` and qualify the assignment as `this.context = context`, since the parameter in `initAdapter` shadows the field. Renaming the parameter instead would leave the field name just as unclear.

There is one pitfall. If I wrote the assignment without `this.`, it would silently assign the parameter to itself. The field would then stay null, and the footer would get a null context. The assignment order before `ensureFooter()` stays as it is. HFRecyclerView or RecyclerView may expose something named `context`, so that still needs a look. A test should check that after construction the footer exists and was created with the passed context.